On Android 11 and 12 devices, asking the storage module for permission does nothing. The all-files-access settings screen exists from API 30 on, but sendPermission only opens it on API 33 and above. Users on those versions never reach the screen and cannot grant the access the app needs.

Today storageAPI.sendPermission checks for Build.VERSION.SDK_INT >= TIRAMISU before it builds the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. On anything below 33 it silently returns. The comment there claims the screen is API 33-only, which is wrong: the action arrived in API 30 (R). The fix is to lower the guard to R and correct the comment. I keep the guard rather than dropping it, because on API 29 and earlier the action does not exist and the method should stay a no-op there.

The existing test, sendPermissionOpensAllFilesAccessSettings, runs at whatever SDK Robolectric defaults to, so it does not check the boundary. I want it to pin the exact case that was broken. The test gets the module, forces Build.VERSION.SDK_INT to R through ReflectionHelpers, calls sendPermission, and restores the original value in a finally so later tests are unaffected. It then asserts that the next started activity carries the all-files action and the package URI. The boundary is exactly R, so a regression back to TIRAMISU would fail this test.